The Playlist response model types its owner as a socket receiver payload, which is the wrong shape for a playlist's owner account and makes the data model depend on the socket module. Its collaborator list is also read-only, yet the sharing screens need to change it in place. Owner and collaborators should be typed to match what the playlist screens actually use.

Today the `owner` field of Playlist is a `ReceiverPayload` imported from `com.talsazo.socket.model.receiver`. That is a socket message type, not a playlist account, so anything that reads the owner sees the wrong structure. It also ties this data class to the socket package. I'll type `owner` as `PlaylistAccount` and drop the socket import. `collaborateList` is a `List<Collaborate>`, but the share flow edits collaborators in place (`PlaylistShareViewModel` keeps mutable lists), so I'll widen it to `MutableList<Collaborate>`. Gson should still deserialize into an ArrayList, so JSON parsing probably doesn't change.

The Parcelable creator reads the fields positionally through `readValue(loader)` with casts. Its casts for `owner` and `collaborate_list` have to move to the new types in the same positions. If they don't, the code won't compile or will fail the cast at runtime. I still need to confirm that `PlaylistAccount` can be written and read with writeValue/readValue, meaning it is Parcelable or Serializable, and that the write side still uses the same field order. Callers that built Playlist with a `ReceiverPayload` owner or with an immutable list will need updating. A test should round-trip a Playlist with an owner and collaborators through a Parcel and compare. It should also check that Gson fills `owner` and a mutable `collaborateList` from a sample response.